On the registration screen, the Register button disappears while the registration request runs. If the request fails to connect, the button comes back. If the server answers, the button stays hidden, so the user cannot try again without leaving the screen. The button should reappear whenever the request finishes.

When Register is pressed, the click handler sets vreg to "1", hides REG with View.GONE and starts AsyncCallerRegister. That stops a second press from firing a duplicate request. In the post-execute handling, REG is made visible again only in the "Cannot Connect.." branch. In the else branch the response is parsed, but only a one-element array produces a dialog. An empty array, a longer one, or a parse failure falls through with only the progress dialog affected, and the button stays gone. The user is then stuck.

I'll restore REG at the top of the else branch instead of repeating the call in each outcome. That is a single point covering success, empty or longer responses and any exception path. The comment next to the hide call has to change so it says the button returns once the request ends. A test should check that REG is visible after a successful reply, an empty or multi-element array, and a connection failure.